Every time the interstitial ad closes, another banner container is added to the activity's content view, and the old emptied one stays behind. Views pile up on each close. Showing the banner again should replace the previous container, so the content view's child count stays the same.

Today `ShowBanner` inflates a new `mRlBannerBottom` and calls `activity.addContentView` without looking at what was there before. `onAdClosed` calls `ShowBanner`, so each close leaves the old container in place and adds a new one. The test pins this down by expecting `shown + 1` children. The fix belongs in `ShowBanner` itself, not in `onAdClosed`, so every caller gets the replacement. When `mBottomVivoBannerAd` is non-null, I destroy it and remove `mRlBannerBottom` from its parent before inflating again. I assume the container always has a parent once an ad exists, and that holds because `ShowBanner` adds it before the ad exists. Reusing the old container would also work, but that reads worse beside the inflate-per-call code.

The test should show that the banner is still the last view just before the close delay ends. After the delay, the child count should equal `shown`, the old banner's parent should be null, and the new last view should hold one child. The outdated comments need rewording. The app-start helper counts new views by index, which breaks once views are removed, so it should compare against the view instances that were present before.